The lancamento service classes in selverio.service.impl still import their entity types (Lancamento, LoteContabil, NotaContratoLocacao, OpcoesContabeis, OpcoesLocacao, PlanoConta) from com.touchcomp.basementor.model.vo. These classes should use the project's own selverio.model.vo entities so the service layer compiles against, and works on, a single model.

This class sits in selverio.service.impl.lancamento, but it still pulls its value objects from the com.touchcomp.basementor.model.vo package. The same thing happens across sibling classes: the Cte, Titulo, MovimentoBancario and cupom services, plano conta and compensacao cheque terceiros. The entities probably now live under selverio.model.vo. While the imports point at the old package, this service's types probably won't line up with the selverio DAOs and services it works with.

I'm changing only the six model imports to selverio.model.vo and keeping the class names. The enum ConstEnumOrigemLoteContabil, ExceptionInvalidData, SCompCriacaoLancamentoImpl and SCompCriacaoLoteContabilImpl stay on their com.touchcomp packages, because those are separate modules. I'm not adding aliasing or wrapper types, since a plain package swap is the least intrusive fix.

I still need to check that each moved class exists under selverio.model.vo with the same methods. I also need to check that the com.touchcomp collaborators accept the selverio types in their signatures. If they don't, this compiles only once those components move as well. The check that matters is a full build, plus a lote contabil generation for a locacao note.